The call-end permission path starts OverlayTransparentActivity with intent flags written as raw integers, 268435456 and 1073741824, each explained by a comment. The flags should read as named Intent constants so the intent is clear at a glance and cannot quietly drift from its comments. Launch behaviour must stay exactly as it is.

In this branch of o2.run, the code takes the PermissionActivityCallEnd held in this.o and builds an Intent for OverlayTransparentActivity from the application context. It adds two flags as bare numbers, each with a comment saying which flag it means, then starts the activity from permissionActivityCallEnd. The comments are the only place the meaning lives. If someone edits a number and not its comment, nothing will catch it. The values 268435456 and 1073741824 are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY, so using those constants lets the names carry the meaning and makes the comments unnecessary.

I keep the two separate addFlags calls and do not merge them into one OR'd value. That keeps the change small and behaviour identical. The same clean-up is going into nearby code for the bedtime intent flags, PendingIntent flags and audio attributes, so this is part of a wider pass. A test only needs to check that the launched intent still has both NEW_TASK and NO_HISTORY set and still targets OverlayTransparentActivity.